Every object decoder (the binary vcore form, the vcore XML form, and the XMLObject string and DOM deserializers) builds whatever class name the input carries, even when that class is not of the kind the surrounding element or opcode stands for. A stream that names an unrelated class under an object, externalizable, collection or map form gets that class loaded, initialized and constructed anyway. Each decoder should reject such a class with its usual error (IOException for the binary form, SAXException for the XML forms), and it should never construct the class or run its static initialization while doing so.

Today each decoder resolves class names with the one-argument `Class.forName`, which also initializes the class. It then looks up the no-argument constructor on the raw `Class<?>` and casts the result only after construction. In `VCoreBinaryDecoder` this shows up as `(Collection<Object>) this.newInstance(pSClass)` and `((IExternalizable) loExternal).decode(...)`. In `VCoreSAXHandler` and `XMLObjectDOMDeserializer` it is `Class.forName(lSClass).getDeclaredConstructor(...)`. By the time a mismatch is noticed, the constructor and the static initializers of the named class have already run.

The fix has two parts, applied at every lookup. First, I resolve names with `Class.forName(name, false, <decoder>.class.getClassLoader())` so nothing is initialized just by being looked at. Second, I narrow the class with `asSubclass(...)` to the type the form implies before asking for a constructor. That type is `ISerializable` for plain objects, `IExternalizable`, `Collection`, `Map`, `Throwable` for the binary throw opcode, and `XMLSerializable` for the XMLObject forms. An unrelated class then fails with a ClassCastException before any instance exists. A post-hoc `instanceof` check would be simpler, but it checks too late because the object is already built. In the binary decoder I give `newInstance` a required-type parameter and return it typed, so the casts at the call sites go away. That failure still has to surface as an IOException, and `newInstance` needs a look to confirm it wraps the exception that way. The XML paths must surface it as SAXException. The XMLObject string deserializer needs the same treatment, and I'll check it alongside.

There are some edge cases. Array component classes are only resolved, not constructed, so they just get the non-initializing lookup. The collection and map paths in the binary decoder keep their fallback to `HashSet`/`ArrayList`/`HashMap` when construction fails. The `Set.isAssignableFrom` probe in that fallback must also use the non-initializing lookup, so the fallback never builds the named class. The collection branch in the SAX handler and the DOM deserializer resolves the class first and narrows it afterwards, so a ClassNotFoundException stays distinct from a type mismatch.

For the test, I want one object that every form accepts, so `Typed` implements both `ISerializable` and `XMLSerializable`. I encode it in each form, then replace its class name with `Plain`, which has a counting constructor. The nested names `SerialFormsTest$Typed` and `SerialFormsTest$Plain` have the same length, so the byte-level replacement in the ISO-8859-1 binary stream keeps any length prefixes valid.

The test should pin down five things. The binary decoder throws IOException. The vcore XML decoder obtained from the registry throws SAXException. The XMLObject string deserializer with prefix "vnet" throws SAXException. The DOM deserializer, fed a parsed document, throws SAXException. At the end, `Plain.ciBuilt` must still be zero. A timeout guards against any decoder looping on the malformed input.